The cursor factory can only report each compiled query to a project-specific listener. It cannot run an androidx SupportSQLiteQuery, so arguments that such a query carries are never bound. Queries written against the androidx sqlite API should have their arguments bound to the statement before the cursor is created.

Today QueryCursorFactory holds a QueryListener. When it is invoked, it wraps the incoming SQLiteQuery in a QueryWrapper, calls onQuery on it, and only then builds the SQLiteCursor. That hook lets the listener see the statement, but it fits nothing in androidx. A SupportSQLiteQuery puts its arguments on a statement through bindTo, which takes a program object. The natural fix is for the factory to take the SupportSQLiteQuery itself and call bindTo with the QueryWrapper at the point where onQuery is called now. The ordering is unchanged: binding happens on the calling thread, before the cursor exists. For bindTo to accept QueryWrapper, that class probably has to implement SupportSQLiteProgram, and I still need to check that. I am keeping the property name queryListener for now, although it is now a misnomer.

Every caller that builds the factory with a QueryListener has to pass the support query instead. QueryListener may end up unused, which needs a look. The non-null assertion on sqLiteQuery still throws when the query is null. A test should run a support query with positional arguments and check that the rows returned match those arguments. It should also check that bindTo runs exactly once, before the cursor is returned, and that a query with no arguments still works.